The event posted after a successful register, password set/update or pay-password result is called LogoutEvent2. That name says it is a second kind of logout, but the class's own doc says it does not log out. The name misleads anyone adding a subscriber or poster. It should be renamed to say what it actually signals, an account change, with no change in behaviour.

In ForgetPsdActivity, a successful reset closes the screen. For forgetType 2 or 3 it first posts a LogoutEvent2; type 1 only closes. LoginActivity posts it right after RefreshEvent on a successful login. MyWebViewActivity posts it from the non-cancelable dialog's back button when resultCode is "0000". The event carries no fields and its doc already contrasts it with LogoutEvent, which does log out. So the name is the only thing wrong. I'm renaming the class to AccountChangedEvent rather than adding a new event beside it, because two types for one signal would split subscribers. It's a pure rename: the same conditions post it, at the same points and in the same order.

Every import and every `new LogoutEvent2()` has to move, along with the start() Javadoc and the inline comment in ForgetPsdActivity. The subscribers probably live in screens not shown here, and they need updating too or they'll stop compiling. I'll have to check those. In the tests, the @Subscribe handlers take the new type. One test method name is updated. WebPagesTest's expected "[AccountChangedEvent]" string pins the simple class name. LoginTest still asserts RefreshEvent arrives before it. ForgetPsdLogoutTest also swaps AppConstants2.logoutCode for NotificationCodes.logoutCode, an unclear-name cleanup of the same kind. The tests should go on proving that types 2 and 3 post exactly one such event, and that type 1 posts none.